Shift+Tab in this dialog misbehaves once the dialog's buttons have been collected into the focus order. Going backwards from the first entry lands on a slot past the end of the list, which starts button collection again instead of moving to the last focusable component. Backward traversal should wrap cleanly, like forward traversal.

getComponentBefore computes (indexOf + size) % (size + 1). That is one step back over size+1 slots, and it is right only while collecting is true, when the extra slot stands for "collect the buttons now". After collection, getComponentAfter uses only the real list size, but getComponentBefore still reserves the extra slot. So from index 0 it returns index size, one past the end, and the collection slot is hit again. I will size the ring as components.size() plus one only while collecting, and step back with (index + size - 1) % size. While collecting this gives the same result as before (with 3 entries, 0 maps to 3), and afterwards it wraps to the real last entry. This mirrors the collecting check that getComponentAfter already relies on, so I am not adding a second mechanism.

In the collection path, idx starts at i, the slot index. If collecting adds no buttons, i equals the list size and is out of range, so I reduce it modulo components.size() before the focusable/enabled loop. Tests should cover three cases. Shift+Tab from the first entry before collection should trigger collection. Shift+Tab from the first entry after collection should reach the last component and not collect again. Hitting the slot when there are no buttons should wrap to index 0.